On the promotions screen, taps go to the wrong place. Tapping a coupon opens it as a web link, and tapping a promotion opens the coupon detail. Users cannot reach coupon details or promotion pages from the list. Each tap should open its own destination.

In PromotionFragment2 the two final dispatchers have their targets crossed. openPromotion currently calls openWebLink, and openPromotionLink calls openCoupon. Their doc comments describe the crossed behaviour, so the comments have to change as well. The callers seem to use openPromotion for a tapped coupon, the entry with type ordinal 0, and openPromotionLink for a tapped promotion. My fix is to swap the bodies so that openPromotion routes to openCoupon and openPromotionLink routes to openWebLink. I will rewrite both comments to say which tap each method serves.

The alternative is renaming the methods or changing every call site. That would touch binding layouts and subclasses that probably refer to these names, so swapping the bodies is the smaller fix. openCoupon is still left to the subclass, which knows the route.

I still need to check how the list adapters or layouts call these two methods, to confirm the coupon-tap versus promotion-tap mapping. A test should tap each entry type and check that the coupon ends up in openCoupon and the promotion ends up in openWebLink, each with the right id.